Every Robolectric job test repeats the same static server field plus start and stop methods for the local stub server, and a few use a different start helper. I want one shared, reusable way to run the stub server around a test class, so adding a test is less boilerplate.

Today each test class, including this service-centre one, keeps a static HttpServer. It starts it in a @BeforeClass method through GuestHome.startServer(), or StartPath.startServer() in StartApp and LaunchTest, and calls server.stop(0) in @AfterClass. That is about ten identical lines per class. There is also a trap: JUnit still runs @AfterClass when @BeforeClass throws, so a failed start ends in a null pointer on stop, which is reported alongside the real error.

I will give GuestHome one factory that returns a JUnit ExternalResource, which starts the server in before() and stops it in after(). Each class then holds it as a @ClassRule field. A rule runs after() only when before() succeeded, so the failure case goes away. I prefer this to a shared base class, since some tests already have nested runners or other static setup. The StartPath users move to the same rule. I still need to check that GuestHome's stubs serve everything the launch flow asked of StartPath. This class no longer needs IOException, so that import goes. The existing tests should pass unchanged. They should also run back to back, which shows the server is released between classes.